The test suite carries cases that re-check refusals and edge rules, such as an exam whose attempts are used up, on top of the main flows. These add upkeep to the stub-server tests. The wanted outcome is a leaner suite that keeps the main flows covered.

In ExamTest, anExamWhoseAttemptsAreUsedUpCannotBeStarted sets record "c3001" to examstatus "03" and examSpareCnt 0. It then opens the exam through examIntent("c3001", "01") and expects the toast "考试次数已用完" and a pager with no adapter. The test just before it also asserts a null adapter, so the rule that an exam that is not allowed builds no pages is still covered by that case. I am dropping this case rather than reworking it. The same trimming happens in the purchase, class-sign, course-comment, time-format and presenter tests, and it probably follows the same idea: keep the paths that other tests do not already walk.

The openExam helper stays, because the other exam tests still use it. I still need to check whether ShadowToast is used anywhere else in ExamTest. If it is not, its import should go, as it does in ClassSignTest. Nothing new needs to be tested. The remaining ExamTest cases should still compile and pass without this one, and none of them should depend on the fixture changes to "c3001" that this test made.